RxBus events across the app are posted with bare integer codes such as 22, 2, 14 and 24. Readers cannot tell what an event means, and it is easy to post the wrong number. Each post should use a named, shared event identifier instead, with behaviour left unchanged.

In AlipayModifyViewModel, a successful binding sends event 22 on RxBus with a null payload and then the screen finishes. A binding counts as successful when the code is 0, the result is non-null and the status is "0". The number says nothing about intent. Elsewhere the same pattern holds: 2 refreshes the schedule, 21 cancels an order, 9 returns a city choice, and so on. Subscribers must match these numbers by hand. I want a single definitions class in the baseutil rxbus package that holds a named constant per code. Every post site then refers to that constant, here the one for updating the withdraw account.

The constants have to keep exactly the current integer values. Otherwise subscribers that still compare against literals, or handlers I haven't converted yet, would silently stop receiving events. Some subscriber sites probably need the same switch, and those still need a look. I'm leaving the success condition and the failure branch as they are. A test should check that a successful binding still delivers an event with the same code value, 22, to an existing subscriber.